Today the start command only ever shows the app as a brand-new install sees it: splash, then the first-launch setup. There is no way to see where a returning user, one who already finished setup and has a saved patient, lands. I want a way to start the app in that state, so the returning-user path can be checked and captured in the same screenshot output.

The start test gets the application context. It takes the launcher intent from the package manager, then follows each activity the app starts, for at most 10 steps, running the splash's delayed work on the way, until the app rests. It then prints the screens and writes target/start-screen.png. A fresh Robolectric environment has an empty database and empty preferences, so the splash probably always routes into first-launch setup. To reach the returning path I have to seed the state that finishing setup leaves behind. As I read the app, that is a patient saved through DatabaseHelper (open, savePatient, close) and the "isFirstLaunch" string set to "Done" in the "prefs" shared preferences. I still need to confirm these are exactly the keys and values the splash checks.

I gate the seeding behind a system property read with Boolean.getBoolean("returning"). That keeps the default run unchanged, and -Dreturning=true flips it. I prefer this to a second test method because the start command stays one entry point. The property still has to reach the test JVM, so the build's surefire setup and the README probably need an update. The patient needs an id plus first and last name, which is likely enough for any screen that lists it. I use commit rather than apply so the preference is written before the launch intent fires. The check is that with the flag the run rests on the main screen, not setup, and without it the output stays as before.